The app version "1.10" is typed out by hand in many places: the About dialog, the User-Agent header, and the version fields sent with stats, feedback and diagnostics. The About dialog also has a fixed build timestamp. Every release risks stale or mismatched values. All of these should come from the build itself.

Right now AboutFragment fills the version text with the literal "1.10" and the build and copyright lines from a hard-coded epoch value, 1614953360504L. The same "1.10" literal sits in POSTRequest's USER_AGENT_VALUE, in the "version" JSON field of Feedback, NetworkDiagnosticInfo, AccessPointQueue and NetworkTestInfo, and in StatsSendWorker's "&version=" field. Someone has to edit every one of these on each release, and nothing catches a missed spot. So the server can receive a version that differs from the one the About dialog shows.

I'll read BuildConfig.VERSION_NAME everywhere instead of adding a constant of our own, so the version stays defined only in the build script. The timestamp has no generated field, so the Gradle config probably needs a buildConfigField named TIMESTAMP of type long. Without it, BuildConfig.TIMESTAMP won't compile. A check should confirm that the About dialog and the User-Agent both carry VERSION_NAME, and that the build date comes from the compile time.